The search icon at the end of the legal entity search field in the choose-legal-entity dialog should always load as the plain default image. Right now it is fetched with no explicit image variant, so the icon that appears can depend on whatever variant the storage resolves by default. It should look the same everywhere.

Inside ChooseLegalEntityDialog, the end icon of the search TextInputLayout is set by calling lazyLocalization.value.getStorage().loadImage("ic_search.png") inside withContext(Dispatchers.IO). The drawable is then assigned to endIconDrawable once the coroutine resumes on the main thread. With no type argument, the storage decides for itself which variant of the image to return. That decision probably depends on configuration or theme, so this icon may not come out as the default asset we want here.

The storage module seems to accept a ForcedImageType, so I'll pass ForcedImageType.DEFAULT directly at this call site and add the import. That keeps the fix local and leaves the loader's global behaviour alone, so other images are unaffected. I should check that loadImage has an overload taking this second parameter and that DEFAULT means what I expect. The IO and main-thread handoff stays as it is. A test should check that the dialog asks for ic_search.png with DEFAULT.